When several cards are on screen, the search touch behaviour of a card's inner list is wired to the wrong card. Whichever card was created last ends up handling gestures for the others. Rebinding a card that has search data also stacks the same listener repeatedly. Each card's inner list should carry exactly one touch listener of its own while it has search data, and none otherwise.

Right now `ActionsRenderer` keeps a single `itemTouchHelper` field. Every time a view holder's `cardRv` is set up, a new `RecyclerTouchListener` around that card's gesture handler overwrites the field. In `bind`, whatever the field holds is added to or removed from `cardRv`. So with two or more holders, every card binds the listener that belongs to the last-created card, with the wrong gesture handler and provider. There is a second problem: when `searchData` is non-null, `addOnItemTouchListener` runs on every bind without a prior removal. A card rebound several times therefore collects duplicate registrations.

I'll key the listener by its `RecyclerView` in a `WeakHashMap`, storing it where it is created. That way each `cardRv` looks up its own instance, and entries go away once the view is no longer referenced. In `bind` I'll always remove first and then add only if `searchData != null`. That makes the call idempotent, and removing a listener that isn't registered should be harmless. I'm keeping the `itemTouchHelper` assignment because it is probably still used elsewhere, though that needs a check. A test should create two holders and assert that each `cardRv` holds only its own listener. It should also check that repeated binds with search data leave exactly one registration, and that binding with null `searchData` leaves none.